The timed label over the scene is hard to read and easy to misuse because its public fields and constructor parameters are misnamed. Two shorts called offsetX and offsetY are not positions: one is the id used to look up, cache and request the label's icon, and the other decides whether an icon is drawn at all. The string called key is the text shown on screen. Please give these fields and parameters names that say what they hold. Drawing, icon loading and countdown behaviour must stay exactly as they are today.

TimedLabel stores three values whose names suggest something else. The constructor takes (short x, short y, long ttlSeconds, String key, byte mode) and assigns x to offsetX and y to offsetY. In paint, however, neither short is ever added to a coordinate. offsetY is only compared against offsets[0]. When they are equal, the label takes the text-only branch. offsetX is only used to name the icon: it serves as the key into IconRegistry.entries, as the name passed to Resources.lookup, and as the argument to IconLoader.getInstance().requestIcon. The field named key is never used as a lookup key at all. It is passed to shadowFont and textFont as the string to draw, either on its own or followed by " : " and the countdown. Anyone placing a label would reasonably pass screen offsets for x and y, and the label would then quietly look up a nonexistent icon.

My fix is to rename rather than restructure. offsetX becomes iconId, offsetY becomes iconFlag, key becomes text, and the constructor parameters become icon, flag and text. I keep the parameter order identical, so every existing call still passes the same values into the same slots. Only the meaning readers attach to them changes. I considered replacing the short flag with a boolean, because paint only checks it for equality with offsets[0]. I am not doing that. What offsets[0] holds is unclear from this class, and changing the field's type would change the public surface and every caller. A rename is purely mechanical and carries no behavioural risk.

Inside the class, every use has to follow. That covers the equality test at the top of paint, the four drawString calls in the text-only branch and the countdown branch, and the three String.valueOf lookups and two requestIcon calls in the icon-loading block. It also covers the stringWidth call and the two drawString calls in the mode-0 icon branch, plus the rest of paint beyond that branch. Because the fields are public, I also need to check whether any other class reads or writes key, offsetX or offsetY directly, for example the code that creates or stores these labels. Any such use would stop compiling and has to be renamed along with the fields.

Several odd behaviours must survive untouched. In mode 0, expiresAt holds the raw ttlSeconds rather than a timestamp. The countdown truncates, so under one second remaining nothing is drawn. A registry entry is cached before its image loads, so a failed load is retried only through the once-a-minute request. The offsets table and its indices are left alone. None of these behaviours depend on the names, so they stay as they are.

The comments already describe the fields by role, speaking of "a text, an icon". Once the names match the code, those comments no longer contradict it, and I see no other wording that needs adjusting.

A test should pin down that the rename changes nothing observable. It should check that a label built with a given icon, flag and text exposes them as iconId, iconFlag and text, in the constructor's order. It should check that a label whose iconFlag equals offsets[0] takes the text-only path and never touches IconRegistry. Otherwise the registry entry must be keyed by String.valueOf(iconId) and the icon request made with iconId. The drawn string must be the text, with " : " and the countdown appended in the countdown branch.